The debug UI still refers to the process listener by its old name, ProcessOutputListener. Now that the process API exposes listeners as ProcessListener, ExitWatcher has to accept and hold that type. Otherwise the debug package no longer lines up with the process API.

ExitWatcher extends ResultListener. It holds a LaunchListener, a ScriptHost, a PluginDescriptor and a listener typed as ProcessOutputListener, and it receives that listener through its constructor along with the PrologEngine. OutputListener in the same package is moving to implement ProcessListener, so probably whatever builds the launch hands ExitWatcher a ProcessListener. ExitWatcher's field and constructor parameter should change to that type, and its import should follow. A narrow wrapper or a cast would keep the old name alive for no gain.

Only the type name changes here. The constructor's parameter order, the super(engine) call and the stored fields stay as they are. I still need to check the code that constructs ExitWatcher, and any calls it makes on the listener, against what ProcessListener actually declares. A compile of the debug UI package is the main check. A launch test could then confirm that the exit notification still reaches the listener.